The view-binding class for the shopping-cart item view holder fills every field through a helper called `c` on `Utils`. The comments next to it say what each lookup does: it finds the view by id, checks the expected type, and names the failing field. The call itself says none of this, so a reader cannot tell that these are required, typed lookups without looking elsewhere. The bindings should call ButterKnife's descriptively named required-and-typed lookup instead. Binding behaviour must stay the same. This matters because many binding classes share this pattern and should read consistently.

Right now the constructor of `ShoppingCartAdapter$ShoppingCartViewHolder_ViewBinding` assigns twelve fields, from `imgViewCheck` through `txtDelete` and then `swipeMenuLayout`. Each one uses `Utils.c(source, R.id..., "field '...'", Type.class)`. The comments above those calls already describe the contract: a missing view, or one of the wrong type, is reported with the name of the field that failed. The swipe container is bound the same way and must exist in item_shopping_cart. The behaviour is fine. The problem is that the name `c` hides it. It is unclear what `c` means, and anyone reading or searching the bindings cannot connect it to ButterKnife's documented lookup.

I want each call to use `Utils.findRequiredViewAsType` with exactly the same four arguments: source view, id, the quoted field description, and the target class. I could also leave `c` in place and add more comments, or add a small local wrapper with a clear name. Both options keep an opaque or one-off entry point alive. The descriptive method is what the comments are already describing, so calling it directly makes the code and its comments agree. I still need to confirm that `butterknife.internal.Utils` in this project exposes `findRequiredViewAsType` with the (View, int, String, Class) shape and the same throw-on-missing and throw-on-mismatch behaviour. If it does, this is a rename with no change in meaning.

The arguments must carry over untouched. `edtNum` is bound as a `TextView` even though its name suggests an edit field. I keep that type, because changing it would alter which views pass the type check. The description strings also stay the same, since they are what appears in the failure message. `swipeMenuLayout` keeps `SwipeMenuLayout.class`. The `unbind` override below the constructor probably needs no change here, but I should check it against the same naming clean-up.

This is not limited to one file. The same `Utils.c` pattern appears in the oil-label, shop-category and search-privilege view holders. It also appears in `DukeExplainDialog`, `SelfDomRecommendActivity` and `PrivilegeListFragment`, and all of them get the same replacement. The find-goods-config binding goes further: it imports a helper class `f_2` rather than `Utils` and overrides a method named `a()`. It moves to importing `butterknife.internal.Utils`, and the override becomes `unbind()` so that it matches the `Unbinder` interface. I should search the rest of the project for any remaining `Utils.c` or `f_2` call sites.

A test should inflate item_shopping_cart, construct the binding, and check that all twelve fields are non-null and have the declared types. It should also bind against a layout that lacks one id, such as `swipeMenuLayout`, and assert that an exception is thrown whose message contains "field 'swipeMenuLayout'". A third case would put a view of the wrong class under one id and assert that binding fails and names that field. Together these pin down that the rename keeps the required, typed lookup behaviour.